The connection manager dialog needs a local backend that works against the connections saved on this computer. Today the saved-connection store can only look up, add and replace connections. It has no notion of the invisible top-level "Local resources" folder that everything lives under. It cannot list folders for the save-location combo, cannot resolve a folder id and fall back to the top level, and cannot delete connections or folders in one go. It also has no way to read a connection string or to track and cancel a running connection test. Without these, the dialog cannot offer folders, deletion or connection testing for local connections.

The ConnectionStore inside ConnectionManager currently keeps a LinkedHashMap of Connection2 keyed by UUID. It offers get, put-style operations and replaceAll, which adds or overwrites entries and then calls storage.save(). Folders are already Connection2 entries with isFolder set, but the store has no root. A folder with a null or unknown parent has nowhere to hang, and the dialog has nothing to show as "Local resources". The new LocalConnectionManager adapter needs these things from the store: findNode returning the root for IdGenerator.rootId(), findFolder that never yields null, a folder list, bulk removal, connection-string parsing, and a handle on a background test.

I will give the store a single root Connection2, built once. Its id comes from IdGenerator.rootId(), it is named "Local resources" and it is flagged as a folder. I keep it out of the connections map so it is never serialized or removed. getFolder(id) returns the saved entry only when it exists and is a folder, and otherwise returns the root. That way a stale parent id or a plain connection's id still gives a usable save location. getFolders puts the root first and then the saved folders in map order, because FolderSource.selectFolder relies on index order and falls back to index 0. Both methods are synchronized like the rest of the store, and getFolders returns a fresh list. Connection2 now implements FolderNode, so the return types line up.

removeAll drops the given ids from the key set and saves once. This is cheaper and more consistent than removing one entry and saving each time. The adapter already expands a folder to everything below it, so the store does not walk the tree. Ids that are not present are simply ignored. Passing the root id removes nothing, since the root is not in the map. parseUri just delegates to ConnectionStringCodec.parseConnectionString, so the adapter does not depend on the codec directly. I still need to confirm that the codec's signature returns a commons-math Pair and declares InvalidHostException. For connection tests I keep one Future. isTaskRunning checks that it is non-null and not done, and cancelTask interrupts it if it is set. A new setTask replaces the old future without cancelling it, so callers should cancel first.

Tests should pin down the following. getFolder(null), getFolder(unknown) and getFolder(a connection's id) all return the root. getFolders starts with the root and lists only folders. removeAll deletes exactly the given ids and persists the result, and leaves the root reachable. cancelTask is harmless with no task, and isTaskRunning turns false after cancellation.